The topic page tests print a full screen dump at many steps, so the test output is mostly noise. Several user-facing paths also have no coverage. These are: a user's topic and reply lists, a reply opened from notifications with its answers, the videos list, a topic with more replies than fit on one page, and opening a topic its author has just deleted. Reply answers in the reply detail view seem to page wrongly after the first page. I want the dumps gone, these flows covered end to end, and paging to return the right answers.

Right now the topic page tests call System.out.println with screenText() around many taps, in deleteOwnTopic, the reply/answer test, the report and moderate tests, and likeAndFavoriteTopic. These calls were debugging aids. They assert nothing and flood the output. I'll drop all of them and leave the assertions as they are.

The larger gap is coverage. The harness can tap, long-press, go back, pull to refresh and settle. It has no way to reach the end of a list the way a finger does, and paged lists load their next page only from that. I'll add a harness helper that takes an AbsListView. It advances the shadow clock by two seconds, selects the last item and settles. The pause matters because the lists probably ignore scrolls that arrive too close together. I prefer driving the real scroll trigger to calling a load method on the adapter directly, because the test should fail if the scroll hook breaks.

While looking at paging I noticed something in ReplyDetailPage. It passes curPage to TopicApi.listReplyAnswers together with pageSize, where an offset is probably expected. On the first page the two agree, but any later page would start at 1, 2, … and return overlapping answers. The fix is to pass curPage * pageSize. I'd rather change that one call site than the API, since other callers likely already pass offsets. That still needs a check.

The new tests follow. topicPageWithPagedReplies seeds 25 replies. It expects 20 rows in the replyList adapter at first and 25 after one scroll to the end. After a second scroll, "Reply 25" and "No more replies" should both show. That pins down the page size, that the second page arrives, and that the end is reported. A test with an exact multiple of the page size would also be worth having later, since that is where an extra empty fetch usually hides.

userContentLists walks through the profile flows. From a topic header avatar I open the author's profile, where the entries are still labelled "My topics" and "My replies". I check the topics list, and "replied to Uma" plus the answer text in the replies list. From my own profile tab I open notifications, tap the answer, and expect the reply detail to show both "Tia: Thanks Uma" and the original reply. Last, I scroll the menu list to its end to reach "Videos" and check that a topic carrying video data appears there. That needs the topic's video object filled in before the list loads.

goneTopic covers the race where a topic is listed and then deleted. After a refresh I mark it deleted, page through the topicPager until its title is visible, and tap it. The expected result is a toast reading "the topic is gone". The title should vanish from the list and no reply box ("Write a reply") should open. The pager loop stops at the adapter's count, so a missing title ends in a failed tap, not an endless loop.